Several private helpers in the offer details view model return raw Rx types: Maybe, ObservableSource, MaybeSource and Observable with no element type. This causes unchecked warnings and pushes casts and guesswork onto callers. The helpers should declare what they actually emit, which is a Boolean bookmark flag or an OfferDetailsModel. The compiler can then check the reactive chains in the view model as the surrounding code changes.

Four private helpers in OfferDetailsViewModel are declared with raw types. bookmarkForProfile returns a bare Maybe. It starts from fetchOfferOutlet, takes singleElement, and runs only when the functional.Maybe profile is present. checkBookmark returns a bare MaybeSource built from bookmarkStatusChecker.checkStatus(offerOutlet).toMaybe(). offerDetailsForOutlet returns a bare ObservableSource from combineOfferDetails. toOfferDetails returns a bare Observable and builds an OfferDetailsModel from the Pair of Offer and Airport. The code clearly yields Booleans for the bookmark path and OfferDetailsModel for the details path, but the signatures drop that. Every flatMap that consumes them loses type information.

My plan is to add the generic parameters to the return types: Maybe<Boolean> and MaybeSource<Boolean> for the bookmark helpers, and ObservableSource<OfferDetailsModel> and Observable<OfferDetailsModel> for the details helpers. I considered typing the Pair parameter or the functional.Maybe profile as well. That reaches into casts inside toOfferDetails and into callers, so I keep the change to return types. The bodies need no change if the inner expressions already produce these types. I still need to confirm that checkStatus yields a Boolean-typed Single and that combineOfferDetails returns an OfferDetailsModel stream. The branch of bookmarkForProfile with no profile must also fit Maybe<Boolean>.

Callers inside the view model that flatMap over these helpers should now compile without raw-type warnings. Any cast they applied may become redundant and is worth checking. Behaviour should not change, so existing tests should pass unchanged. A useful test asserts that the bookmark stream emits a Boolean when a profile is present, and that the details stream emits an OfferDetailsModel whose terminal is null when loadTerminal yields none.